The product form screen asks the permission manager for its storage, camera and audio permission by passing a bare number, 1005, and the same number is repeated at every place where the permission is requested again. The only explanation is a comment. Other screens do the same thing with their own bare codes for location and for storage plus camera. This makes the code hard to read, and a mistyped or out-of-sync code fails quietly. Each request should name the permission set it wants, so readers can tell what is requested and the codes are kept in one place.

Right now NewProductActivity calls permissionManager.getPermission(1005) in four places: once in setup with a comment saying 1005 means storage, camera and audio, and three more times on the retry paths when the permission is not granted. getPermission returns something nullable, so a wrong number would probably just make the safe-call requestPermission skip without any error. The meaning of 1005 is in the comment only, and the other three call sites give no hint at all.

I want to replace each literal with a named constant on PermissionManager, STORAGE_CAMERA_AUDIO, and import PermissionManager into the activity. The codes belong to the permission manager, so the names should live there too, not in a per-activity constant or an enum wrapper. An enum would force a change to getPermission's signature and to every caller. A companion constant keeps the Int contract and the behaviour exactly as they are. I still need to check that the constant equals 1005 and that the manager's lookup for that key is unchanged. Otherwise the activity would quietly stop getting a permission back. Once the name explains itself, the comment can lose its numeric note.

The same cleanup applies to ProfileActivity, which uses 1003 and should use STORAGE_CAMERA. It also applies to BaseLocationActivity, which uses 1000 as both the getPermission key and the requestCode checked in onRequestPermissionsResult and onPermissionGranted. There the name is REQUEST_FINE_LOCATION, and all three spots must use the same constant or the callbacks will stop matching. Its comment about the !! throwing should also refer to the new name. A test should check that each constant has its old value and that getPermission returns a non-null permission for each one.